Several analytics factory functions have parameter names that do not match the attribute each value is stored under. screenButtonEvent takes "intoPointId" but writes it to the entry point attribute. milestoneEvent takes a "category1" that is really the game id. gameVideoEvent takes "categoryTitle" and "articleId", which land in the game id and video id attributes. The doc comments have to warn callers about these mismatches, and the names invite wrong arguments. Rename the parameters so each name says what it carries, and drop the warnings that no longer apply. Behaviour and the recorded keys must stay exactly the same.

Right now each of these three functions builds an AnalyticsEventInfo and puts values under fixed AnalyticsAttribute keys. In screenButtonEvent the third argument, intoPointId, is stored under ATTRIBUTE_ENTRY_POINT. In milestoneEvent the sixth argument, category1, is stored under ATTRIBUTE_GAME_ID, right after a real category argument stored under ATTRIBUTE_CATEGORY. In gameVideoEvent, categoryTitle goes to ATTRIBUTE_GAME_ID and articleId goes to ATTRIBUTE_VIDEO_ID. The KDoc spells out each of these mismatches, which shows the names themselves mislead. Someone reading milestoneEvent's signature would reasonably pass a second category as category1.

I could leave the names and keep the warnings, or change which attribute each value is stored under to match the old names. Changing the keys would silently alter what analytics records and break the dashboards that depend on those keys. So the keys stay as they are and only the parameter names change: entryPointId, gameId, and gameId plus videoId. Positions and types stay the same: String? for screenButtonEvent's and gameVideoEvent's parameters, and non-null String for milestoneEvent's gameId. Positional callers therefore compile unchanged and behave the same. The KDoc sentences that only explained the mismatch go away. The remaining sentences about unconditional puts and flags still hold, so I keep them. gameVideoEvent loses its comment entirely, since it said nothing beyond the mismatch.

The one real risk is Kotlin named arguments. Any caller writing intoPointId =, category1 =, categoryTitle = or articleId = will stop compiling. I still need to search the project for those call sites and rename them. Java callers are unaffected. I should also check whether any gameVideoEvent caller actually passes a category title where a game id is expected. If it does, the new name exposes an existing wrong argument. Fixing that would be a separate behaviour change that needs its own look.

Tests should pin down that the output is unchanged. screenButtonEvent should put its third argument under ATTRIBUTE_ENTRY_POINT, and should still put a null button value when button is null. milestoneEvent should put its last argument under ATTRIBUTE_GAME_ID and category under ATTRIBUTE_CATEGORY. gameVideoEvent should map its two arguments to game id and video id, including when either is null.